The formats panel misbehaves in several related ways. If I select the second cell format and then switch the filter to header formats, where there is only one, the selection is left pointing past the end of the list. Pressing Delete then fails to remove the header format, and it can remove the wrong thing. Switching to another grid view takes the locale from the previous grid view. Some controls stay untranslated after a locale change: the stoplight button, the hide-stoplight box and the up/down tooltips. A help context id that has been set is ignored. Fix all of these.

The concrete failure is in the table model's format-type switch. When the type changes it saves `oldRow`, calls `fireTableDataChanged()` and reselects `oldRow`, resetting it to 0 only when it is negative. If the new list is shorter, `oldRow` can point past the end. With two cell formats, row 1 selected, and a header list of one entry, the selection model is asked for row 1 of a one-row table. Delete then does not act on the single header format. The smallest correct fix is to treat `oldRow >= getRowCount()` the same as a negative row and fall back to row 0. That is better than clamping to the last row because it follows the existing fallback, and for the one-row case the two give the same result anyway.

While I'm in this file I'm fixing the other issues with the panel's state. In the grid-view setter, `setLocale(gridView.getLocale())` runs before `m_gridView = gridView`, and the comment even admits it. Because `setLocale` reads `m_gridView`, it works from the previous grid view. I'll assign first and then call `setLocale`, and fix the comment. After `_init(gridView)`, `m_hideStoplight.setSelected` assumes the checkbox exists. Some subclasses probably never build it, so I'll guard it with a null check. In `setLocale`, the stoplight edit button, the hide-stoplight box and the up/down buttons never get retranslated. I'll add null-guarded blocks for them in the same style as the sample label. The up/down tooltips depend on the enabled state, using the "Up"/"Up Disabled" and "Down"/"Down Disabled" keys. Those keys still need checking in the resource bundle.

`getHelpContextID` always returns the class name, even when `m_strHelpContextID` has been set. It should return the stored id when one exists and keep the class name as the fallback. In the dialog that builds a temporary sample and general panel, there is no rules tab. But `m_rulesPanel` may still hold a panel from an earlier dialog, which OK would then validate. I'll clear it before `show()`. I'd still like to check that the OK handler already skips a null rules panel.

The test should pin down the selection case from start to finish. Create a bold header format in the header filter, then two bold cell formats. Select row 1, switch to the header filter and press Delete. After `apply()`, header A should no longer be bold, and group 4 should still hold exactly two formats. That shows the header format was deleted and the cell formats were left alone. The locale and help-id changes are smaller. They could get their own checks if the fixture makes that easy.